LaunchFlowAction and the other small callback classes in the app are built on a private function base and callback interfaces. Code that expects standard Kotlin function types cannot accept them. They should be real Kotlin zero-, one- and two-argument functions, so that callers can pass them wherever those are expected.

Today LaunchFlowAction extends runtime.FunctionBase and implements functions.Callback, a no-argument invoke that returns Unit after passing BooleanIgnoreAction.INSTANCE to a download call. Other callbacks follow the same pattern. BooleanIgnoreAction, BooleanNoOpAction and the insetter type configurators use ResultCallback, and StartAdResultCallback uses BiCallback. Some classes in the editor and addon packages use the unclear m_2/l_2/a_2 types. None of these is a kotlin.jvm.functions type, so Kotlin APIs that expect a function parameter probably reject them. I could wrap each class in an adapter, but that doubles the classes. Instead I'll move the base class to kotlin.jvm.internal.Lambda and the interface to Function0, Function1 or Function2 to match the arity.

The invoke bodies and constructors stay the same. Besides the imports and the class declaration, I only change the @Override comments. The same swap has to happen in every sibling class so arities line up. BooleanIgnoreAction must become a Function1 before LaunchFlowAction hands it on. Any remaining users of the old runtime.FunctionBase and functions.* types still need a look. A test should check that LaunchFlowAction is a Function0, that invoke returns Unit.INSTANCE, and that BooleanIgnoreAction still throws on a null or non-Boolean argument.